When the input stream behind an MP3 parser fails partway through, for example because the connection resets, `readSample()` acts as though the stream simply ended and returns null. Callers then treat a truncated or broken download as a complete file. The read error should instead reach the caller as an `IOException`.

Right now `Mp3Decoder.readSample()` calls `decodeFrame()` inside a try block that catches `Exception` and does nothing with it. Any failure from the underlying stream, `IOException` included, gets swallowed. If `frameData` is null afterwards, the method returns null, which to the caller looks like a clean end of stream. So a mid-stream network fault is indistinguishable from EOF. The fix is to rethrow an `IOException` unchanged and to wrap any other exception in a new `IOException` built from its `toString()`. The method already declares `IOException`, so callers need no change. I'm not removing the catch entirely, because it would probably let runtime decoder failures escape as unchecked exceptions, and callers only expect `IOException`.

The test builds a stream of three concatenated copies of the frames from `tone.mp3`. It wraps that stream so that reaching the end throws "connection reset" instead of returning -1, and feeds it through `MediaParser.createParser(".mp3", ...)`. Draining it with `readSample()` must then throw `IOException`.